When adding a baby by scanning a code, a scan that contains the marker "tiandilixin" but has no "babyid=" still fills the baby field with a meaningless chunk of the scanned text. Such scans should be ignored, so only real baby IDs are entered.

Right now the scan handler only checks that `result` is non-null and contains "tiandilixin". It then takes `indexOf("babyid=")` and calls substring from that position plus the key's length. When the key is missing, `indexOf` returns -1, so the substring starts at index 6. That arbitrary tail of the text goes into `addBabyBoundEt`. The existing comment even describes this fallback.

I'll add a third condition, `result.contains("babyid=")`, to the same if. Codes without the key then skip the field update entirely, and the rest of the branch stays as it is. I could instead check `temp` for -1, but putting the check next to the marker keeps every acceptance rule in one condition. I'll also update the comment. A test should confirm three things: "x?babyid=42" with the marker still yields "42", marker-only text leaves the field untouched, and a trailing "babyid=" still yields an empty string.